When the last life is lost, the game drops straight back to the main menu, so a player who has just set a high score never gets to put a name to it. The scores screen therefore cannot say who earned an entry. What's wanted: if the final score qualifies for the table, the player stays on the game screen with the final board and status line visible, is asked to type a name with the phone keys (multi-tap, with Clear deleting a letter), and on Select the score is stored under that name before the menu returns. A score that doesn't qualify should go to the menu as before.

Right now gameOver() cancels the timer and calls midlet.showMainScreen(), so the game canvas is gone the moment the last life is lost. Nothing asks the score table whether the score qualifies, and there is no point at which a name could be typed. keyPressed always reads keys as movement, and paint always draws the player, bullets and the breakable tile before the status text and then calls settle().

I want the canvas itself to take the name rather than handing over to a separate screen. That way the final board and the score stay behind the prompt. So gameOver() sets an `over` flag and asks midlet.mainScreen.game.isHighScore(score). Only when that is false does it go straight to the main screen. Otherwise a `nameEntry` flag routes every key to the name field. When the field reports finished, I clear nameEntry, call addScore(score, nameField.text) and show the main screen. The timer is cancelled by then, so keyPressed must call repaint() itself for each typed letter to appear. Whether a repaint follows gameOver() to show the prompt at first still needs a look. While over without name entry, keys are simply ignored. The behaviour of isHighScore, addScore and the name field's keyPressed, paint, finished and text needs checking too, since this path depends on them.

In paint, I move the four status lines (Score, Lives, Level, Mines) ahead of the player drawing so they still show once the game is over. Then, when over, I draw "High score! Enter your name" and the field, and return early. The early return skips the player, bullet and breakable tile, and also settle(). settle() probably updates per-tick state such as the stopped-shot tracking, which should not move after the end. Both flags must also be cleared in the reset routine, or a new game would open in name-entry mode.

A test should end a real game by setting score and one life and letting a spider reach the player. It should check that the game canvas stays current for a qualifying score. Multi-tap input (2, then 3 twice quickly) should store "ae" with 5000 at the top of the scores screen. It should also check that a score of 0 goes straight to the menu, and that Clear removes a letter so a later qualifying score is listed as "a".